In the fans screen, the list of fans that backs the expandable list is named goodsRemoteList. It holds UserFans rows, not goods. The name misleads anyone reading the group click handler or the adapter setup. Other fragments reuse the same misleading name for order lists. The field should get a name that matches what it holds, with no change in behaviour.

MyFansFragment keeps a List<UserFans> called goodsRemoteList. It hands the list to MyFansExpandAdapter, and the group click handler reads it by groupPosition to find the fan whose children it loads. The field comment already says this list must hold the same rows, in the same order, as the adapter's groups. A name that says "goods" hides that link. It also makes the code look copied from a goods screen, which makes readers doubt the list is right. I am renaming it to fansList. That is a pure rename: it is still the same field, the same instance passed to the adapter, and the same lookup by groupPosition.

Every reference must move together, including any in initFans or its callback, which probably add to this list. The compiler will flag any I miss. I would not add a separate list or copy for clarity, because the click handler depends on sharing the adapter's list instance. ComminssionFragment and OrderItemFragment hold OrderRemote lists under the same old name, so I rename those to orderRemoteList for consistency. No behaviour changes, so the existing flow of expanding a group and loading its children is what to check.